The number-to-string helpers in StringUtils2 have drifted into several overlapping names, such as valueOf and intToString. Different screens call different ones for the same job, so it is unclear which to use. There is also a tiny IntegerUtils helper whose only job is to turn a missing or -1 list index into 0. I want one clearly named, null-tolerant conversion used everywhere, including both time-interval dialogs and the online construction screen. The rarely used index helper should no longer be needed. Displayed values, wheel contents and restored selections must stay exactly as they are now.

In the time-interval dialog, every number that reaches the UI goes through StringUtils2.valueOf. That covers the hour and minute parsed out of a saved startTime, the current hour and minute used for today, and every entry in the hour list and the minute list (except 0, which is hardcoded as "00"). When a saved startTime is restored, the dialog looks up hourValue and minuteValue in the adapters' item lists with indexOf. It passes the result through IntegerUtils.getIndexOrZero, so the wheel lands on index 0 when the value is absent or the list is null. The sibling TimeIntervalDialog does the same conversion with StringUtils2.intToString, and OnlineConstructionFragment uses valueOf on nullable latitude and longitude.

The problem is naming, not behaviour. Two helpers do one job, and neither name says that a null input is tolerated. Readers have to open StringUtils2 to learn what happens with a null Double from poi?.point?.latitude. I am consolidating on a single toStringSafe and switching every call site to it, in this file and the others. I am not adding yet another overload. The old names then probably go away in StringUtils2 itself, which I still need to confirm has no other callers left.

For the index lookup, a dedicated IntegerUtils.getIndexOrZero is overkill. The expression (items?.indexOf(value) ?: 0).coerceAtLeast(0) says the same thing in place. A null items list gives 0, and -1 from a missing value is clamped to 0. That matches the comment above the block, which says a value not in the list falls back to index 0. I will check that getIndexOrZero did nothing more than this, for example treating other negative values differently, before relying on the inline form. indexOf only returns -1 or a valid index, so clamping at zero should be enough.

The main edge case is formatting. The restore path only works because the strings put into hourValue and minuteValue match the strings put into hourItems and the minute list. Both sides must change together, and toStringSafe must format an Int exactly as valueOf did. If one side padded and the other did not, indexOf would quietly return -1 and the wheel would snap to the first item. The default hourValue is the literal "09", so how a hand-written padded string relates to generated items is worth looking at too. I will not change that padding here. The minute "00" literal is kept as-is. For the fragment, a null latitude or longitude must still produce whatever the old helper produced, so the filter request does not change shape.

Beyond the files I am touching, every remaining caller of valueOf and intToString in the project needs updating, or the build breaks once the old names go. The same sweep also renames a few unrelated things in the fragment, such as the exception type and LocationActivity.start. Those belong to the wider cleanup, not to this dialog.

A test should pin down a few things. Restoring a startTime whose hour and minute exist in the lists selects exactly those indices. A value not in the list selects index 0. A null adapter list also yields 0. The generated hour and minute lists are string-for-string identical to what they were. It should also cover toStringSafe itself: plain integers and a null Double.